The flow-station (face/mask epidemic-prevention) analysis page has no data layer to call. The data module offers the other devices' analysis calls, but nothing for this device type's device tree, data headers, line report, pie chart, mask-wearing ratio, people-flow trend, latest captures or map points. The page cannot fetch anything and stays out of the build. The data module should expose these calls with typed answers, so that the page can request each chart for a device and time range and read the fields it shows.

Today the data module ends with the kakou calls such as getKaKouAnalysis and getKaKouAreaAnalysis. Each one wraps an mApi endpoint in a one-line function that builds a hashMapOf of query keys. The interface IDataModule is changing alongside to declare eight dev005 calls, and the Dev005 beans are gaining real fields. So the implementation needs a matching function for each declaration. I follow the existing one-liner style: map the arguments to the keys the endpoints expect ("deviceSn", "timeRange", "time", "search_EQ_dataTemplatePerson") and return the i_2 call.

The report call needs the most care. The interface comment says type 3 means by month, 5 means the last 30 days, and anything else means by day. There is one endpoint per period, so I branch on type. Month gets a "month" key, day gets a "date" key, and the 30-day variant gets only deviceSn and element. That is better than a single endpoint with a type parameter, because the API declares three separate endpoints and nothing suggests they accept a type key. The fifth parameter, statType, is kept to match the interface signature. Its caller passes 0, and no endpoint names a key for it, so I leave it out of the map and say why in a comment rather than invent a key name.

Some edge cases. The else branch catches every type other than 3 and 5, so an unexpected type falls back to the daily report, not an error. The pie and the trend/ratio endpoints use different key names for the same idea: dev005Api5 sends "timeRange" like the kakou calls, while dev005Api6 and dev005Api7 send "time". I copy those names exactly rather than unify them. The answer types for 6 and 7 are AxisDto and XYAxisBean, and 1, 3, 5, 8 and 9 use the Dev005 nested Dto classes, so the imports need those three names.

Beyond the module, mApi needs the dev005Api1, 2, 3x1, 3x2, 3x3, 5, 6, 7, 8 and 9 declarations, which probably still need adding or checking. A test should pin down the keys each function sends, and especially the report branch: type 3 carries "month", type 5 carries neither date key, other types carry "date", and statType never appears in the map.